ContentUpdateService carries some needless verbosity. The network check compares a boolean against true, and the 40-days-back end date is built by wrapping the calendar's millis in a new Date and then formatting it. This is a small readability cleanup with no change in behavior.

In onStartCommand the service stops itself when app.isNetworkStat(this) is not true. Writing that as a plain negation reads better and means the same thing for a primitive boolean. I should still confirm the method returns a primitive and not a Boolean, since unboxing a null would throw in either form. For the end date, the code subtracts 40 days on cal, then builds new Date(cal.getTimeInMillis()) just to pass it to sdf.format. Calendar.getTime() already returns a Date for that same instant, so I can format it directly. Date then has no other uses in this file, so its import can go.

The output string must stay identical, still formatted by sdf with the same pattern. A test can pin a known calendar date and check that endDate falls 40 days back, including across a month or year boundary. The related edits in other classes are the same kind of tidy-up and can go in alongside.